The price block on the product card no longer builds against the reworked adapter-delegates DSL and the core_ui helpers. Several names it relies on have changed, and the adapter type is now generic. The same migration is happening in other item files, such as the colour block and the unavailable cart item. The price block needs to follow the current API so the product screen compiles. The block must behave as it does today: the same tags row, the same spacing, the same personal-price info click, and the same stable ids.

PriceBlockItem.createDelegate builds its delegate with the old DSL. It uses DelegateBuilder<ItemKt3BlockPriceRedesignV2Binding, PriceBlockItem> with the bindingCreator and on arguments. It registers stableId, then onInit and onBind blocks. Inside the builder it creates one shared tag adapter through createAdapter. setupTags and bindItem both take that adapter as a raw AsyncListDifferDelegationAdapter. The file also imports addItemSpacing from core_ui, probably for the tag row decoration in setupTags.

The library and core_ui have moved on, and the sibling files show the new shape. DelegateBuilder now takes the item type first and the binding second. Its arguments are named bindingInflater and isForViewType. The lifecycle blocks are init and bind. The factory is asyncListDifferDelegationAdapter. AsyncListDifferDelegationAdapter is parameterised, and elsewhere it is used as AsyncListDifferDelegationAdapter<Diffable<*>>. addItemSpacing has become addOffsetDecoration. This file still uses the old names, so it fails to compile.

I could add typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other item files are already being rewritten in place. So I rename directly here. That means swapping the DelegateBuilder type arguments, the argument names, the lifecycle blocks and the factory call. The helper parameters get typed as AsyncListDifferDelegationAdapter<Diffable<*>>, and the decoration call moves to the new import.

The structure has to stay the same. The tag adapter is still created once per createDelegate call, outside init, so all view holders keep sharing it as the comment says. setupTags stays in init, so the decoration is attached once per holder rather than stacked on every bind. stableId { it.id } is unchanged. The ViewBindingScope receiver still lists the binding first and the item second; I need to confirm that the new builder's scope keeps that order. I also need to check two types. asyncListDifferDelegationAdapter should return exactly AsyncListDifferDelegationAdapter<Diffable<*>> for a ProductTagItem delegate. submitList should accept item.productTagItems under the new generic signature. If either differs, the helper signatures have to follow the library's types.

The other item files are being converted the same way, and anything else that uses the old names needs a look. A test should check that the delegate claims only PriceBlockItem instances. It should check that the stable id equals item.id and that binding submits productTagItems to the shared tag adapter. It should also check that the tag decoration is added once per view holder across repeated binds.